The Sun Peaks resort data files the "Cruiser Lower" run under the Crystal area, but on the mountain it belongs to Sunburst. Users browsing runs by area see it in the wrong place, so it should be listed under Sunburst.

In SLResortSunPeaksData, each run is registered by building up tmpPoints and then calling addRun with a name, an ID string, an area name, a few numeric values, the points and a final number. "Cruiser Lower" is passed "Crystal" as its area, and that string is the only thing wrong. I only need to change the third argument to "Sunburst". The name, the ID "ed958a24-f6a1-421d-be3e-09cf714326f3", the numbers and the two coordinate points stay as they are, so nothing that keys off the ID or the geometry moves.

I'll check that "Sunburst" is spelled and capitalised exactly as the other runs in that area spell it. Area grouping is probably a string match, so a mismatch would create a separate group instead of joining the existing one. No other file should need to change. A test that loads the Sun Peaks data should assert that the run with this ID reports Sunburst as its area and no longer shows up in the Crystal listing.